In the full-screen preview, a video page shows a play mark, but tapping it does nothing. You have to turn on auto-play to get a video into the player at all. Tapping the play mark should open the player on that video, with the preview's items as the playlist. It should behave as auto-play does, so that people without auto-play can still watch videos.

Today each PageHolder in PreviewPagerAdapter builds an image view and a centred play mark. Only the image gets a click listener, which is onTap and toggles the preview's bars. The play mark is purely decorative, so on a video page the only way into the player is the auto-play preference. I want the mark to start playback the same way auto-play does rather than invent a second path. That means handing ImageCache the preview's entity list with the tapped entity and a start position of 0, then starting VideoPlayActivity with its flag set to true. I reuse the cache-then-start route because the player probably reads its playlist from ImageCache. Passing entities rather than a single item keeps navigation among the preview's items working inside the player.

The position comes from getBindingAdapterPosition() at click time, not from a value captured at bind, so a recycled holder still plays the right item. The test's teardown needs to clear ImageCache so a playlist set here doesn't leak into other tests. The test should open the preview on a scanned video, tap the page's second child (the play mark), follow to VideoPlayActivity, and assert three things: the current video is the tapped one, it is playing, and its controls are shown.